The view binding classes reference resources through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` form. That is unusual and hard to read, and it may not resolve against the generated R class. The bindings should use the standard `R.id.*` and `R.layout.*` references.

Today `TiUserLearnDailyEmptyViewBinding` imports `com.vallenix.android.ti.R$id` and reads `R$id.empty_img` before calling `ViewFinder2.findChildViewById` for the `ImageView`. The dollar form names the binary class of the nested `id` class, not the source-level `R.id`. Written that way it is unclear and probably awkward for the build and IDE to resolve. Importing `R` and writing `R.id.empty_img` refers to the same resource constant in the normal Java way. I'm keeping the edit to the reference only. The lookup, the null check and the `break missingId` flow stay as they are.

The same pattern shows up in other bindings. `TiUserLearnTimeItemBinding` imports both `R$id` and `R$layout`, and those collapse into a single `R` import used for `R.layout.ti_user_learn_time_item` and every `R.id.*` lookup. I still need to sweep the rest of the package for leftover `R$` references. A check worth pinning down is that the project compiles and each binding's `bind` still finds its views by the same ids.